The course refund request dialog (CoursTuiFeiSendDialog) can crash when the server's reply arrives after the dialog has been dismissed or detached. Both the 8888 branch, which prompts the user and posts action_data, and the generic error branch, which shows the server message, assume a live host. When the host is gone, the app should skip these prompts instead of crashing. The error callback should still run.

In the response callback, the 8888 branch does `(activity as AppCompatActivity?)!!` to feed MessageDialog.show. Any other error code does `fragmentManager!!.showMessageDialog`. Both values become null once the fragment dialog is detached, and the network reply can easily land after the user closed the dialog. At that point `!!` throws. So a late server error turns into a crash rather than a skipped prompt. The 8888 branch also throws if the host is not an AppCompatActivity.

I'll replace the forced cast with a safe cast, `activity as? AppCompatActivity`, and only build the MessageDialog inside a `let` on that host. The OK listener that posts `baseDTO.action_data` to EventBus and the cancel button stay as they are. For the else branch, a safe call on `fragmentManager` is enough, because `showMessageDialog` is already called as an extension on it. In both branches `onError(baseDTO.message, baseDTO.error)` stays outside the null checks, so callers still hear about the failure when nothing is shown. I'm not adding a fallback such as a toast; with no host there is nowhere sensible to display one. The sibling dialogs get the same treatment so the pattern is consistent.

A test should fire the 8888 response and a generic error response after the dialog has been detached. It should check that there is no exception and that onError is still invoked with the server's message and code. With an attached AppCompatActivity, the prompts should appear as before.